The message-comment fragment no longer builds against the current APIs of the helpers it uses. These include the state layout's empty-content call, the JS API bridge, the hosting activity's tab layout, the dark-mode script loader, the JSON map helpers and the about-me message controller. The surrounding screens, such as the comment activity and the no-data fragment, are being moved onto the same current APIs. Make this fragment compile and work against them with no change in behaviour. That covers the empty state, JS bridge setup, the tab divider on scroll, night-mode injection and saving the per-tab last-viewed timestamp.

At the moment the fragment uses Kotlin property syntax and names that its collaborators no longer offer. It reads `act?.tabLayout` to toggle `isShowDivider` while scrolling. It reads `DarkModeScriptLoader.script` in `onPageCommitVisible`. It sets `aboutMeMessageControllerService.refreshData = true`. It round-trips the stored timestamp map through `JsonUtils.stringToMap` and `mapToString`. It calls `stateLayout?.loadNoContentWithDesc()` with no arguments. It drives the bridge with `register` and `start`. Each of these needs to point at what the helpers actually expose. The scroll handler gets `getTabLayout()`, the loader gets `getNightJs()`, the controller gets `setRefreshData(true)`, the JSON helpers get `jsonToStringIntMap` and `stringIntMapToJson`, and the bridge gets `addJsApi` followed by `attach`. The activity is moving to `KEY_INDEX_TYPE`, `TYPE_REPLY` and `TYPE_COMMENT` in the same pass, so I need to check that the fragment's companion really declares those names.

I'm deliberately just adapting call sites, not adding wrappers or extension properties that would bring back the old names. Shims would hide the mismatch and leave two spellings of the same thing in the code. The empty-state call now appears to need explicit arguments, so I pass an empty description and `resId = 0`. I still need to confirm that those values give the same plain no-content view the no-argument call did, and not a blank icon or an odd label.

The JS bridge block needs care. `newInstance` starts out as a `CommentJsInterface` placeholder. Inside the `addJavascriptInterface` arguments, the `also` on the new `BaseJavaScriptInterface` reassigns it. Kotlin evaluates arguments left to right, so the second argument reads `jsName` from the base interface. That means the registered name and the registered object match, as the comment says. I'm retyping the variable as `Any`, probably because `addJsApi` accepts a broader type than the old `register` did. Reading `jsName` then needs an explicit cast to `BaseJavaScriptInterface`. The cast cannot fail either way, since `CommentJsInterface` was already assignable to `BaseJavaScriptInterface`, and the comment still describes that evaluation order, so I'll leave the comment in place. Adding the API before `attach()` keeps the guarantee that the bridge starts with the interface already known.

For the timestamp, the stored JSON is still read back and merged, so writing one tab's key keeps the other tab's value. The milliseconds-to-Int-seconds truncation stays the same. Whatever `jsonToStringIntMap` returns has to be assignable to `keyMap` and still writable. If it returns a read-only map, the `keyMap["comment"] = ...` assignment fails at compile time, so I'll check its return type. I should also check how it handles malformed stored JSON, although the empty-string guard stays.

A test should pin down four things. First, saving a reply timestamp and then a comment timestamp under the same uid leaves both keys in the stored JSON. Second, the refresh flag on the about-me controller ends up set. Third, the night-mode script from the loader is what gets loaded on commit-visible. Fourth, the bridge receives the base interface under its own `jsName` before it is attached. A small check that the empty-content state still renders as before would catch a wrong default for the new arguments.